In the articles list adapter, the click handler's view parameter is misspelled as "viewCliked". It is a small thing, but it makes the code harder to read and search. Please correct the spelling so it reads "viewClicked", with no change in behaviour.

The view holder in AdapterArticles overrides onClick with a parameter named viewCliked. It uses that parameter once, to get the Context for the Toast that reports the clicked article's id. The misspelling is only cosmetic. The compiler does not care, but anyone grepping for "clicked" or reading the handler gets tripped up, so I'm renaming it to viewClicked.

Because the parameter is local to onClick, the rename touches only the signature and the single getContext call in the Toast. An override matches on parameter types, not names, so the View.OnClickListener contract is unaffected. The NO_POSITION guard, the lookup in mArticles and the Toast text stay the same. There is no behaviour to test here. It only needs to compile, and a quick tap on an item should still show the same "You clicked" message.